The "layout already adjusted" flag in the frame classes carries a different numbered name in each one (layoutDone2, layoutDone3, layoutDone4, layoutDone5, initialized3). This makes the shared inset-adjustment pattern hard to recognise and review. Give it one consistent name everywhere, with no change in behaviour.

In HumidifierProcessFrame, addNotify reads the size before calling super.addNotify. It returns early if layoutDone4 is already set. Otherwise it grows the window by the insets, shifts each child, and sets layoutDone4. The constructor also clears the flag. The numeric suffix was probably picked to avoid clashing with the parent MoistProcessFrame's layoutDone2, but both fields are private, so one name cannot collide or shadow across the two classes. I rename all four uses here to layoutDone, and I do the same in MoistProcessFrame, SupplyProcessFrame, CompressionFrame and ExternalCombustion.

I deliberately keep the field private in each class rather than moving one protected flag into the base class. The parent's addNotify runs first and sets its own flag. With a shared field, the subclass would then return early and skip its own pass. Keeping one private flag per class preserves today's behaviour exactly. A test should check that after addNotify, removeNotify and addNotify again, the window size and child positions match what they were after the first addNotify.